After a plugin reload, votes already stored in the database are not loaded back into memory. Votes read from the database during a sync also do not count toward rankings. Reloading should restore every stored vote. Rank-based rewards and top filters should reflect the votes loaded from the database, not only the votes that arrive live.

DBMan keeps a static `last` timestamp so each sync reads only rows newer than the previous sync. When `setup()` runs again on reload, `last` still holds the old value. Meanwhile VoteUtil.init has probably cleared the in-memory vote map. The first sync after a reload then skips everything older than `last`, and those votes vanish from memory. The fix is to zero `last` at the start of `setup()` so the first sync reloads the full table. I prefer this to moving the reset into VoteUtil, because `last` is private to DBMan.

The sync loop calls VoteUtil.addVote for each row but never recomputes ranks. Votes pulled from the database therefore leave the ranking stale, and "top N" filters misjudge. I'll call VoteUtil.updateRanks once after the loop rather than once per row, so the work happens only once. Tests should check that a reload followed by a sync restores all votes, and that a top filter sees database-loaded votes.